The sync-rooms pad state views, and some other UI code such as the meeting info dialog, get their view helpers from two separate utility classes, `ViewUtils2` and `ViewUtils3`. One handles hiding views and the other handles dp conversion, drawables and string resources. Callers have to know which class holds which helper. We want these call sites to use the single consolidated `ViewUtils` class, with no change to layout, sizing or visibility.

`OccupiedState.bindViews` currently imports both `ViewUtils2` and `ViewUtils3`. It uses `ViewUtils3.dp2px` for the title layout's 18dp top margin and for the action button's 20dp bottom margin, 36dp height and 16dp pixel text size. It uses `ViewUtils2.hide` for the close button. The sibling pad states `AvailableState`, `PadUnavailableState`, `PadScanningState` and `PadConnectedState` follow the same pattern, and `PadConnectedState` also calls `ViewUtils3.getDrawable`. `MeetingInfoDialogView` uses `ViewUtils3.getStringRes`. The helpers all live in one package, so merging them into `ViewUtils` is a straight rename at each call site. It is not a behaviour change.

I will swap each import for the single `ViewUtils` import and point every call at it. I'll keep the dp values, the `LinearLayout.LayoutParams` casts, the `marginEnd = 0` reset and the `COMPLEX_UNIT_PX` text sizing exactly as they are. Before relying on `ViewUtils`, I still need to confirm that it has `dp2px`, `hide`, `getDrawable` and `getStringRes` with the same signatures and semantics. For example, `hide` should still mean GONE and not INVISIBLE if that is what `ViewUtils2.hide` did, and `dp2px` should round the same way. A compile across the module will catch any caller I miss. A layout or screenshot test on the pad sync-rooms states should show identical margins, heights, text sizes and hidden close buttons before and after.